On the medals overview, looking up a country's position always fails: indexOfCountry returns -1 no matter which country is asked for, so anything that relies on it, such as bringing the selected or featured country into view, does nothing. It should return the country's actual position in the list currently being shown, in its current sort order.

Right now `items` is declared as a `List<CountryMedalViewData>` initialised to empty, and nothing ever assigns it. The sorted list built in the mapping lambda goes straight to `viewModelHelper` and is never kept in the view model, so `indexOfCountry` searches an empty list and always returns -1. The fix is to capture whatever the mapping produces with `.also { items = it }`. That keeps `items` in step with each re-sort and refresh, because the mapping reruns then, and I don't need a second sorting path. The mapped result is a list of `IndexedItem`, which can probably hold rows that aren't countries. So `items` changes type, and the lookup checks `is CountryMedalViewData` before comparing `countryId`. That way the returned index is the position in the displayed list, with any other rows counted, not a position among countries only.

I also move the `items` declaration above `viewModelHelper`. If the mapping ran during construction, a declaration placed later would run its empty initialiser afterwards and wipe out the captured list. A test should load data and check that `indexOfCountry` gives the right position. It should also cover a changed sort order, and check that an unknown or null id still returns -1.